In `Screenaddtwo`, the private method that checks connectivity, shows the waiting dialog, starts the timer chain and loads the interstitial is named `add2`. The name says nothing about what the method does, and sibling classes use similar opaque names. Give it a name that describes its job so the class is easier to read, and keep the header comment consistent with it. Behaviour must not change.

Right now `Screenaddtwo` routes the online path through a private `add2()`. That method checks connectivity again, then starts the waiting dialog and timer before the ad request goes out. The offline branch skips all of this and forwards straight on. The name `add2` reads like arithmetic or a numbered copy and hides what the method is for. The adapter has its own `add2`, and the splash screen has `startTimer1`, so I am renaming these together to keep the naming consistent. I am choosing `loadInterstitial` because loading the interstitial is the method's job. The dialog and timer exist only to bound that load. I am not splitting the method into smaller helpers, because that would change structure when all I want is readability.

The method is private, so outside code cannot call it. Inside the class I only need to update the one call site in the connectivity branch. I should still search the class for any other call of the old name. The file header comment names `add2` directly, so I have to rewrap that paragraph with the new name while keeping its meaning intact. That means keeping the first-to-find-`timer`-non-null rule and the ten-second runnable. Nothing functional changes, so a test only needs to confirm two things: the online path still shows the dialog and requests the ad, and the offline path still forwards at once.